The shared binder-proxy base class in the play_billing internal package, and its two core methods, have names that say nothing: d_2, X and Z. Every call site in this file and the other proxy classes repeats `Z(X(), n)`, so the code does not show that it obtains a parcel with the interface token, transacts a code, and reads back the reply. Give the class and these methods names that state what they do. Call sites should become readable, and behaviour must not change.

In this file, three methods read from the native-ad binder. Each one casts providerAuthority, or uses nativeAdBinder directly, to the d_2 base type. Each then calls Z(X(), code) with transaction codes 3, 23 and 5. The result is a reply Parcel that the code reads as an ArrayList or a strong binder and then recycles. Judging by how the results are used, X builds the outgoing parcel with the interface token, and Z performs the transaction and returns the reply, probably after checking for a remote exception. The opaque names make every proxy a puzzle to read.

I am renaming at the source rather than adding wrapper methods or comments at each call site. d_2 becomes BaseBinderProxy, X becomes obtainAndWriteInterfaceToken, and Z becomes transactAndReadException. Wrappers would keep the two vocabularies alive side by side. The base class also has a lowercase x and a B that other callers use for one-way sends, and those should follow the same naming. Because this is a pure rename, the callers have to change together: the import here, the SdkInfoHolder and LiteSdkInfoProxy proxies, and the service call in TaggedDelegate. Other proxy subclasses probably exist and still need a search.

Nothing about parcel contents, transaction codes or the surrounding RemoteException handling changes. The existing comment about dropping non-binder and null entries still applies. The key check is that the project compiles with no leftover references to the old names. A test should also confirm that each proxy still sends the same transaction code and decodes the same reply shape, for example with a fake IBinder that records the code and returns a prepared parcel.